Across the JSON-parsing code, per-element variables get throwaway names like obj, it2, str or price1/price2. Readers can't tell what each one holds. Please rename them after what they represent, e.g. a colour icon, a spec or a price format, so the parsing loops read clearly. Behaviour must not change.

In this activity, two loops both call their element obj. The colour-matching loop picks an entry out of images by comparing its "name" with the colour, and adds its "value" to item.colorIcons. parsePrices walks specs and reads "us_sale" from each element's "price_details". One name for two different kinds of object hides what the loops do. I'll rename them colorIcon and spec. This stays a pure local rename. Every use inside each loop body changes together. The "name" and "value" keys, the first-match break, the isNull check and the usPrice > 0 filter all stay exactly as they are.

The same cleanup covers the other parsers. There, obj becomes entry, detail, row, attribute or item; it2 becomes misc; price1/price2 become salePrice/retailPrice; and str becomes priceFormat. I can't rely on a test to catch a mistake, because nothing changes at runtime. So I'll check that each new name doesn't shadow an existing field or variable in scope. That matters most in ItemListFragment, where a local named item might clash with one already there, and I still need to look at that. A successful compile, plus the existing parsing behaviour staying the same, is the check.